The rename diagnostics output no longer compiles against the reworked working-tree file and path types. It still uses the old path-string and working-tree/index status accessors. The dump should report the same paths, working-tree state and index state through the current accessors, so the diagnostics stay usable.

RenameDiagnostics writes each reported path with getPathString() and each working-tree file's states with getWorkingTreeStatus() and getIndexStatus(). WorkingTreeFile now extends TreeEntry and takes an IndexState and a WorktreeState, set through setStatus. The scanner already reads them through getWorktreeState() and getIndexState(), and new code such as PathRange and SubmoduleRef writes paths with getPath(). So the old calls in the diagnostics probably no longer resolve. The fix is to call getPath() on each UrlFactory and the two new state getters on each file. The "wtType=" and ";indexType=" labels and the sorting with PathComparator stay the same.

The only visible difference is in the printed values. State names may change, for example UNVERSIONED where UNTRACKED was printed before, and a null state still prints as "null". I still need to check whether getPath() on a root path gives the same text as the old string accessor. A test should build a file with known states and a rename, then assert the dumped line's state labels and path.